In the dice roll code, the local array that holds the sequence of dice faces (the tumbling frames plus the final result) has a name that means "speed". It holds face indices into `diceFaces`, not speeds or timings. Anyone reading the roll logic or the frame-building loop has to work out what the array really holds. I want it renamed so the name says it holds dice faces. Behaviour must stay exactly the same: the same frames, the same final face, the same result value and the same timing.

Right now the roll method builds `int[] sudu = new int[18]`. Slot 0 only seeds the no-repeat rule, slots 1 to 16 are tumbling frames, and slot 17 is the final face. For each slot it builds a list of candidate faces, removes the previous slot's value so neighbours differ, and picks one at random. Slot 17 is then overwritten from `number`, `nandu` and the bet `code`. `res` is derived as `sudu[17] + 1`. Later, the animation loop adds one frame per slot from 1 to 17 using `diceFaces[sudu[i]]` at 117 ms each. Every value in the array is a face index, so the name `sudu`, which suggests speed, misleads. The 117 ms frame duration nearby makes that worse, because a reader may think the array controls timing.

I'm renaming it to `faces`. That matches what the comments already call the slots ("the final face", "tumbling frames") and sits naturally beside `diceFaces`, which the values index into. The two names are close, but one holds indices and the other holds drawable ids, and `diceFaces[faces[i]]` reads correctly. I'm keeping this to a pure rename. The other unclear local, `nandu` (the difficulty copy), could be handled the same way, but I'm leaving it alone to keep the change small and focused on the array whose name actively misleads.

Every reference has to move together: the declaration, the loop bound `sudu.length`, the previous-slot comparison `sudu[i - 1]`, the assignment `sudu[i]`, the three branches that set slot 17, the `res` computation, and the frame loop's `diceFaces[sudu[i]]` lookup. Both the roll logic and the frame loop reference the array, so I need to confirm no other use is left under the old name. A missed one would fail to compile, which at least makes a leftover obvious. Nothing outside this file needs to change.

Since behaviour must not change, a test should pin the existing contract. The array has 18 entries. Slots 0 to 16 never repeat their neighbour. Slot 17 is in 0..2 or 3..5 as set by `code`, `number` and `nandu`, and is 0 for any other code. `res` equals slot 17 plus 1. The animation has 17 frames, each 117 ms long.